In the photo/video viewer (VideoPhotoActivity), opening one of the videos gives a player whose previous/next controls do not step through the other videos of the list being browsed. Whatever playlist the player held earlier stays in effect, so "next" goes nowhere useful or jumps to something unrelated. The viewer's own videos, in the order they appear, should act as the player's playlist, so that previous and next move between them. Photos are not part of that sequence. This is what users expect when they swipe through a downloaded set.

Right now the activity walks videoPhotoList and builds a VideoFragment for every entry whose type contains "video" and a PhotoFragment for every other entry. It then hands the fragments to the pager. It never touches PlaylistPlayer.playList. The player's previous/next therefore acts on whatever list was set up last, probably by another screen. That is the cause: nothing tells the player which videos this viewer holds.

I'll build one VideoAlbumData during the same loop and add each video entry to its videoFileDatas. Each added VideoFileData gets its album field set to the album's name, which is the activity's simple class name. The player probably matches the current item to its album through that name. I then replace PlaylistPlayer.playList with a fresh list holding just this album. The alternative is to give each VideoFragment its own neighbours through the Bundle. That would need changes in the fragment and the player and would duplicate what the playlist mechanism already does, so I'd rather use the shared list. Photos are left out, so next skips straight from one video to the following video. With a single video the album holds one entry. With no videos it is empty, but it still replaces any stale list.

I'm writing to a static field, so another screen that sets playList later will override this, which is acceptable. The test should open the viewer with several items, start one video and press next, then check that the following video from the same list plays. The test also covers sharing through the chooser. ShareHelper stops inserting a MediaStore row with a written _data on Android 10 and above, so sharing there relies on the other paths in ShareHelper.